The nested child-tag adapter in CategoryOneAdapter uses terse parameter names, `h` for the view holder and `i` for the clicked position. This makes the click handler harder to read. The names should describe what they hold, and behaviour should stay exactly the same. This matches the naming cleanup going on across the other search and category adapters.

Inside CategoryOneAdapter, each first-level item builds an anonymous BaseQuickAdapter over its SecondLevelBean children. Its convert method takes a holder named `h` and sets the child's name into R.id.tv_title. The click listener lambda takes `(adapter, view, i)` and uses `i` to look up `item.getChildren().get(i)`. It then passes that child's name as "SearchTag" to NewCategoryActivity. Nothing here is broken. The single letters just hide meaning, especially `i` next to the outer adapter's own holder and item.

I rename `h` to `childHolder` so it reads clearly against the outer holder. I rename `i` to `position`, the conventional name for this listener argument, and update both usages. No logic, layout, extra key or activity target changes. The `(Activity) mContext` cast stays as it is. The lambda keeps its other parameters, `adapter` and `view`, which it does not use. I only need to check that nothing else in that scope is already called `childHolder` or `position`. A test only has to confirm that tapping a child still launches NewCategoryActivity with that child's name under "SearchTag".